CardPointUtil and AttStatusUtil each carry their own private copy of the logic that turns a loaded time-sequence row into a TimeSeqInfoImpl. AttStatusUtil also borrows CardPointUtil's query-condition helper. Both copies do the same thing, so any fix to the version-range mapping has to be made twice and can drift. This shared time-sequence handling should live in one common place that both utilities use.

Today CardPointUtil has a private getTimeSeqEntity that reads the bsled and bsed dates through WTCDateUtils and builds a TimeSeqInfoImpl from boid, id and number. It reads bsled, bsed and number through CardPointConstants. AttStatusUtil has an identical private method using string literals, and it gets its filter from CardPointUtil.getQueryCondition. That makes the attendance-status code depend on the card-point class for logic that has nothing to do with card points. I am moving both concerns into a shared TimeSeqEntityGenerateUtils class, with getTimeSeqEntity(row) and getQueryCondition(fromDate, toDate).

In this file, the card-point builder calls TimeSeqEntityGenerateUtils.getTimeSeqEntity. The private method goes, along with the imports of TimeSeqInfoImpl and WTCDateUtils.

The shared method has to keep the exact mapping: blsed from bsled, bsed from bsed, bid from boid, id from id, and number from number. The two copies name those fields differently, one through CardPointConstants and one through literals, so I still need to check that the constants hold the same literal values before I treat them as interchangeable. I am not sure yet whether CardPointUtil.getQueryCondition itself stays or becomes a delegate. Other callers may still use it, so I need to search for them. Null dates should pass through WTCDateUtils.toLocalDate unchanged, as they do now.

A test should load a row with known bsled, bsed, boid, id and number. It should then confirm that the PunchCardTagEntity and the AttStatusConfigEntity carry the same time-sequence values as before, including the bid taken from boid.